On the plain article lists, such as the "通知公告" notices list, pulling up to load more while the device is offline or while the backend is failing can leave the load-more spinner running. The page counter can also drift, so a later load more asks for the wrong page. The rows already shown should stay. The load-more indicator should stop in both cases, and the next attempt should ask for the same page again. This matters because users on flaky connections currently see a list that looks stuck. A regression test should cover both the offline case and the backend-down case.

In BaseListActivity, the load-more listener increments pageIndex before calling loadData. When there is no network, loadData shows the empty view or a toast, depending on whether data is empty, and never sends a request. It does not take the page back and does not tell the SmartRefreshLayout to finish, so the refresh_article layout probably stays in its loading state. The request's error path already decrements pageIndex when it is above zero, but as far as I can tell it does not call finishRefresh or finishLoadMore either. So both the offline and the backend-down load more can hang or drift.

I'll fix this inside loadData rather than in the listener. That way both entry points, refresh and load more, go through the same cleanup. In the offline branch, before choosing between the empty view and the toast, I'll decrement pageIndex when it is above zero and then call finishRefresh and finishLoadMore. In the error callback I'll add the same two finish calls next to the existing decrement. Calling finishLoadMore during a refresh, or the reverse, should be harmless for SmartRefreshLayout, so I don't need to track which gesture started the load. The guard on pageIndex keeps a failed first load from going below zero. MusicTypeActivity and MovieActivity have the same pattern, so they get the same treatment. I'll also update the listener comment so it says the page is taken back on an error or when there is no network.

The ContentTest test opens BaseListActivity with the notices title and waits for the rows to appear. Then it takes the network away through ShadowConnectivityManager and triggers autoLoadMore. After that it restores the network, takes the backend down, and triggers it again. Each round it lets time pass, waits for the layout's state to return to RefreshState.None, and asserts that the list still holds exactly one row. That shows the spinner stops and the existing rows stay in both failure modes.